Local variable names in the Kotlin UI code do not match what the variables hold or follow Kotlin style. Examples are a Hungarian-style `mMenuView` in the record popup, and in the chart screen `date365` for a 180-day offset plus `layoutParams2_`-style names. I want clear, conventional names so the code is easier to read, with no change in behaviour.

In `RecordPopupWindow`, the `init` block inflates `R.layout.popup_record` into a local called `mMenuView` and then assigns it to `contentView`. The `m` prefix is the Android convention for member fields, but this is a plain local, so the name is misleading. I'll rename it to `menuView`. It is used in only two places: the inflate call and the `contentView` assignment. Sizing, outside-touch and the transparent background stay exactly as they are.

The same cleanup covers `DataChartActivity`. `date365` holds a 180-day offset, so I'll call it `pastDate`. `layoutParams2` becomes `stripParams` because it sizes the `ll_shizhi` strip. That frees the name `layoutParams2` for the old `layoutParams2_`, which lines it up with its siblings `layoutParams` and `layoutParams1`. I'll also rename `layoutParams_Line` and `layoutParams_Line1`.

The one risk is reusing a name that is already taken. Because `layoutParams2` is being reused, I have to make sure every reference to the old strip params moves to `stripParams` before the name gets its new meaning. Kotlin's compiler will flag most slips. A quick visual check that the chart strip still lines up and the weights are unchanged is enough.